In IsteisJobProviderGetAppliersAdapter, the methods that call the remote service print "Cannot connect to server" when they cannot get a connection, then keep going and try to invoke the service anyway. That next step is bound to fail, usually with a confusing secondary error such as a null dereference. The real cause is buried and the console output is misleading. When the connection to the server cannot be set up, each of these methods should stop right after reporting the problem, so the connection failure is the only failure the user sees.

Every service-calling method in IsteisJobProviderGetAppliersAdapter has the same shape. It tries to set up a connection or service stub, catches ServiceException, and prints a tab-indented message saying it cannot connect to the quoted server. After the catch block it falls through into the "invoke the service" section. That section runs whether or not the setup worked. The stub variable is probably still null or half-initialised at that point, so the invocation fails with a different exception. That exception hides the real cause, or the method carries on with bogus state. The catch block treats a fatal condition as if it were only worth a warning.

The fix is to leave the method at once when the connection cannot be made. The methods are void-returning, since a bare return compiles there, so adding a return right after the existing println is the smallest change that works. I keep the message text exactly as it is so current output stays familiar. I considered rethrowing or wrapping the ServiceException. That would change the method signatures or the calling contract, and the rest of the class reports problems by printing, so an early return matches what callers probably already expect. Pulling the connection setup into a shared helper would reduce the duplication, but it is a larger refactor than this bug needs.

The pattern repeats in about a dozen methods, so I have to apply the change to each catch block and not miss one. It would be easy to fix a few and leave others still falling through. I also need to check that nothing after the invocation in these methods does required cleanup or state updates that an early return would now skip. From the structure, the work after the catch is the invocation itself, so skipping it is the point. Other ServiceException or RemoteException handlers further down each method still need a look to see whether they have the same fall-through problem.

The edge case to watch is any method that touches output or adapter state before the connection attempt. An early return would leave that partial state behind. That is still better than a second failure stacked on top, but it needs a look.

A test should simulate a ServiceException during stub creation, for example by pointing at an unreachable or invalid server. It should then assert that the connection message is printed once and that no further exception escapes. It should also assert that the service invocation is never attempted. Running this check against each affected method would catch any one I overlooked.